In the match report screen, the label pickers for blood type, clothing size and country/region sit in local variables named stackLabelView222, stackLabelView3333 and stackLabelView22. The settings screen has a gender options array called as111. The numbered names say nothing about what each variable holds, and the picker names differ by only a digit or two, so they are easy to mix up when editing nearby code. The variables should have names that say what they hold. Behaviour must not change: the same labels, the same single-selection limit, the same first-item preselection and the same click handling.

In MatchReportActivity, three StackLabel pickers are built the same way. For each one I find the view by R.id.stackLabelView inside an inflated container, set a max selection of one, attach an OnLabelClickListener that writes the chosen text into a TextView or field, and set the labels. Then, inside a try/catch that swallows any exception, I take the first child RelativeLayout's first child LinearLayout and call performClick to preselect the first entry. The blood picker lives in blood_view and offers "A型", "B型", "AB型", "O型", "其他". The size picker lives in size_view and offers S up to XXXXL. The country picker is built inside a response callback from list1, which is filled with the region names from SelectLocalPojo.

The trouble is only the names. stackLabelView222, stackLabelView3333 and stackLabelView22 are hard to tell apart, and one slip would silently preselect or relabel the wrong picker. I rename them to bloodLabelView, sizeLabelView and countryLabelView, matching the containers they are found in: blood_view, size_view and country_view. In MySettingMessageActivity, the array as111 passed to BottomMenu.show becomes genders, since it holds "男" and "女".

I considered pulling the repeated setup into one helper that takes the container, the labels and a listener. The three blocks clearly invite that. I am not doing it here, for three reasons. The listener bodies differ: country stores a region id rather than its display name. The country block runs asynchronously inside a callback. The try/catch preselection hack depends on StackLabel's internal child layout. Folding these together would change structure, not just names, and would deserve its own review. A pure rename keeps the risk close to zero.

The edge cases are about keeping every reference consistent. Each picker variable is used in five places: the declaration, the setMaxSelectNum call, the setOnLabelClickListener call, the setLabels call and the preselection cast. The listener setup is called on the declared name, so it must follow too. I also check that no other code in the file still uses the old names, because Java would reject that at compile time anyway. The anonymous listeners have their own View v parameter, and the try blocks declare a local LinearLayout v. Those are separate scopes and the rename does not touch them. The comments in the country block about country holding an id, and about class "57" rejecting an empty value, stay as they are. They describe behaviour, not names.

Nothing outside these methods should need to change, because the variables are all locals. Both activities keep passing the same objects to the same calls. The layout id R.id.stackLabelView stays the same, since it names the view inside sd_custon_tip and similar layouts, not the Java variable.

There is no behaviour to test beyond "it still compiles and acts the same". A check of the match report and settings screens should confirm three things: blood type and dress size still preselect "A型" and "S" into their text views, the country list still preselects its first region, and the gender bottom menu still offers the two options and sets gender. A successful build is the main guard against a missed reference.